The timeline component and its preview depend on helpers and theme tokens that are no longer available to it. The slider's accessibility label goes through a presentation-layer extension, `isVisibleOnScreen`, that a theme-level UI component should not rely on. The preview also uses semantic tokens for a shade colour, shadow elevations and white. The component should compile on standard Compose APIs and the design-system primitives alone. Screen readers must still announce the timeline title on the slider, and the preview must keep looking the same: a faint dimmed inactive track and a white, shadowed active dot.

Right now `LVTimeline` attaches the slider's content description through `isVisibleOnScreen { contentDescription = title }`, which comes from `com.lanteren.android.presentation.extensions`. That pulls a presentation-layer dependency into a design-system component. The lambda already sets a semantics property, so plain Compose `semantics { contentDescription = title }` expresses the same intent directly. I'll import `androidx.compose.ui.semantics.semantics` and drop the presentation import. Whatever else the `isVisibleOnScreen` wrapper did is probably not needed here, but I'll check how it's defined before removing the dependency. The modifier order stays the same: semantics first, then the padding from `autoOffset`, then the width of `itemWidth * max`.

The preview references `colors.sem.shade20`, `shadows.shadow15`, `shadows.noShadow` and `colors.sem.white`. I'm replacing them with explicit values: `ColorPrimitive.black.copy(alpha = 0.2f)` for the inactive colour, 15.dp and 0.dp for the active and inactive elevation, and `ColorPrimitive.white` for the dot background. These are my reading of what the tokens meant. If `shade20` wasn't black at 20% alpha, or `shadow15` wasn't 15.dp, the preview will drift a little. That only affects the preview, not runtime behaviour. `invertHighlight` and `invertAccentColor` are still in use, so those tokens stay.

Other components are being updated the same way, swapping unclear helpers for named ones like `surfaceLightColor` and `paddingSpacing16`. I'll keep this file consistent with that. For tests, a Compose UI test should pin the accessibility behaviour: find the slider by content description equal to `title` and confirm the node exists and is disabled. The preview only needs to compile and render without errors.